The javaClass property reference is built on project-local base types (a bound property reference, a declaration container, a package owner) rather than the standard Kotlin reflection types. So it doesn't behave like a normal Kotlin property reference for code that expects the stdlib reflection contracts. It should match what the Kotlin runtime expects.

Right now JavaClassReference extends BoundPropertyReference. Its getOwner is declared to return DeclarationContainer and builds a PackageOwner from ClassMappingFunctions.class with the module name "fu_core_all_featureRelease". Anything that treats this object as a real Kotlin property reference probably expects kotlin.jvm.internal types. That means a PropertyReference0 whose owner is a KDeclarationContainer. The local base types don't give it that.

I'll make the class extend kotlin.jvm.internal.PropertyReference0 and return a kotlin.jvm.internal.PackageReference from getOwner. It takes the same class and module string, so the owner still resolves to the same package. The get() and getName() overrides ("javaClass") stay as they are. The other overrides in the class still need checking against PropertyReference0's signatures so they compile.

Other references that share the local base classes probably need the same move. Once nothing uses BoundPropertyReference and PackageOwner, those classes could go. A test should check that getOwner gives a PackageReference for ClassMappingFunctions, that getName is "javaClass", and that get() still yields the ApplicationHolder class.